The view binding classes for our layouts, such as the room ranking list binding, implement an interface and carry nullability annotations whose names are unreadable. The interface is o0000OOO.OooOOO0_2, the annotations are OooO0o0.o0000O0_2 and o0000O0O_2, and the root accessor is OooO00o(). That makes them awkward to use from calling code and invisible to the standard tooling, which does not recognise these as view bindings or nullness hints. We want these classes to present the ordinary Android view-binding contract: the usual root accessor, the usual binding interface, and the standard non-null and nullable annotations. Their behaviour should stay the same.

Right now RoomRankingListBinding implements OooOOO0_2 and exposes its root LinearLayout through an override named OooO00o(). Its fields, constructor parameters and the return values and parameters of inflate and bind are marked with o0000O0_2. The one nullable input, the parent ViewGroup of the three-argument inflate, is marked with o0000O0O_2. From the way they are used, o0000O0_2 probably means non-null, o0000O0O_2 probably means nullable, and OooOOO0_2 probably plays the role of the binding interface with a single root getter. The names themselves are unclear, and that is the problem. Lint and Kotlin callers get no nullness information they understand, and a caller has to know that OooO00o() means "get the root".

The fix is to switch to androidx.viewbinding.ViewBinding, override getRoot(), and use androidx.annotation.NonNull and Nullable with the same meanings at each site. I'm keeping the covariant return type LinearLayout on getRoot(), which ViewBinding's View-returning getRoot() allows. I'm not changing inflate's logic. It still inflates R.layout.slice_room_ranking_list with attach set to false and only then attaches. bind's missingId lookup and error stays as it is too. An alternative would be to keep the old types and add aliases or wrappers. That would leave two names for each concept and wouldn't give tooling what it recognises, so a straight replacement is cleaner.

This has to move in step across the sibling bindings: BillBinding, GiftPanelBinding, GifPanelBinding, and the others in the set all get the same treatment. That way nothing still implements the old interface while callers move to getRoot(). Every caller that invokes OooO00o() on these bindings, or holds them as OooOOO0_2, needs a look and probably an update. The project also needs androidx.viewbinding and androidx.annotation available on the classpath, which I should confirm in the build setup. Once no class uses the old interface and annotation types, they may be removable, but I'll check for other users first.

A test should check three things. First, that inflate without a parent returns a binding whose getRoot() is the inflated LinearLayout and whose contentLayout, tabLayout and viewPager are non-null. Second, that inflate with a parent and attachToParent true adds the root to that parent, while false does not. Third, that bind on a tree missing one of the required views still throws, naming the missing ID, exactly as before.